The Douyin placement filter test in the search results screen types into the lowest-fans field without first opening the filter panel. That field probably isn't visible or reachable until the filter drawer is open. The test should act the way a user does: open the filters, wait for the panel to finish sliding in, bring the field into view, and only then check the "粉丝的最低数量不得大于最高数量" toast for an inverted fans range.

Right now the test builds ServiceSearchResultActivity with type "3", waits for the two Douyin placements, and then types straight into massr_ed_fans_lowest and massr_ed_fans_highest before tapping massr_confirm. A user can't do that, because those inputs sit inside a filter panel that is opened through tv_open_filtrate. If the test is to stand for real behaviour, it has to tap that opener first and let the slide finish. The shared settleAnimation helper only advanced the looper clock. I'm reworking it to take a view and draw frames of its root while the clock runs, so the drawer actually moves as it would on a phone. That is why I pass result.window.decorView here and why the MassHomeTest call site has to change as well.

After the panel settles, the lowest field may still be below the fold, so I call scrollTo on it before typing. The highest field stays as it is, typed directly; it probably sits next to the lowest one, but I should confirm that. The test should still pin that 900000 lowest against 100000 highest makes confirm give exactly that toast.